On the delivery orders screen, if the user has switched to the history tab and then rotates the device (or the activity is otherwise recreated), the screen should come back still on the history tab. The toolbar title should read the history tab's title, and the history list should be present. Otherwise the user loses their place and has to go back to history to find the finished order they were looking at. The existing test for this flow should also check that the tab survives recreation.

The existing test in EntregaTest builds EntregaPedidosTabActivity with one confirmed order and one finalized order. It checks the "acompanhar" list, moves to the history side, and confirms that tapping the finalized item starts EntregaSolicitacaoDetalheActivity with the right Solicitacao.EXTRA_SOLICITACAO_ID. It never checks what happens when the activity is recreated. A tab screen that doesn't save and restore its selected position would probably fall back to its default tab, which is not history. Whatever the activity does to keep that state needs a look on its side. Here I want a test that pins down the behavior.

To recreate the same activity, the test needs a handle on its lifecycle. The current code calls setup().get() right away and throws the controller away. So I keep the ActivityController<EntregaPedidosTabActivity> in a variable and take the activity from it. At the end of the test I call controle.recreate().get(), which goes through the save and restore path the way a rotation does. That tests the real instance-state path, and building a fresh activity would not, because a new activity starts with no saved state.

The new assertions go right after the history interaction, while history is the selected tab. The recreated activity's support action bar title must equal R.string.tab_item_entrega_pedidos_historico. That title is the visible sign of which tab is active. I also assert with assertNotNull, a new import, that entrega_historico_recyclerView is present in the recreated view hierarchy. That confirms the history content is really shown, not just the title. I don't re-check the item count after recreation, because the list loads asynchronously and the claim is only about which tab is kept.